The question-bank test that submits a question with a picture and then opens the my-issues screen is flaky. It checks and screenshots the first row as soon as a picture appears. That row may not be the newly submitted, still-pending question. The test should wait until the first row shows the pending question before screenshotting and tapping it.

Right now, after the "提交成功" toast, the test launches MyIssueActivity and waits only until the list's first child has an rv_issue_pic holding exactly one picture. Then it takes the "my-issues-picture" screenshot and taps that first row. Row 0 could be an older issue, or a row bound before the new submission has loaded, as long as it happens to carry a single picture. When that happens, the screenshot and the tapped detail belong to the wrong issue.

I'll tighten the wait so row 0 must also contain the text "等待回复...". That is the marker a freshly submitted, unanswered issue should show. I'll keep the picture-count check in the same condition. Both must hold on the same row before the test continues. Waiting on the row's own text fits the other tests here, which wait on concrete visible content instead of a count. The orders test, for instance, waits on the applied coupon text.